The object that holds shake-detection state is called MathUtilState, even though it only tracks the accelerometer readings, shake flags and the registered listener. The misleading name hides its purpose. It should be renamed to ShakeState, and every use, including the sensor test, should follow.

The object's own doc comment calls it the shared state of shake detection: last sampled axes, shake flags and the registered accelerometer listener. It has nothing to do with math utilities. ShakeDetector reads and writes lastEventTime, lastX/Y/Z, isShaking, isHandled, shakeType, isEnabled, isRegistered, sensor, sensorManager and listener on it. I'm renaming it to ShakeState and moving its file to match. I'm keeping it as a single object rather than folding the fields into ShakeDetector, because the test sets up the registration fields on the shared object from outside before driving the detector. Changing that would widen this into a behaviour change.

The rename has to reach every reference. In SensorTest, onlyAMoveAboveTheThresholdIsAShake seeds sensorManager, sensor, listener and isRegistered, then asserts shakeType is "1". Both spots need the new name. The test's expectations stay the same: small deltas keep the listener registered, and a 3f reading records the shake and unregisters it. Other call sites probably exist and still need a search.